Taking a photo from inside the photo picker is broken after the picker activity was reworked. The handler that runs once the camera returns still expects the activity's old camera state, album list model, selection manager, crop flags and crop launchers, which the activity no longer has. As a result, the captured picture cannot reach the current album or the selection. The handler should work with the activity as it is now. The new photo should be read, added to the custom media, selected if it is not already, and sent to the right crop flow when the spec asks for cropping.

The camera result handler reads the URI and path from `activity.cameraState`. It resolves the current album through `albumListModel.albumAdapter`, reads the file's size with `FileReadCoroutine(photoPath)()`, and selects the item through `selectionManager`. Then it starts an image crop or a video crop depending on `enableImageCrop` and `enableVideoCrop`. The reworked `PhotoPickerActivity` exposes different members. The captured file comes from `captureImageHelper` as `imageUri` and `currentPath`. The album comes from `albumSpinner().getAdapter()`, as `AlbumSelectListener` and `AlbumLoadRunnable` now do. The selection lives in `selectedItems`. So I am rebinding each access rather than adding compatibility members back onto the activity. Those would only keep two views of the same state alive.

The flow should stay the same. If the URI or path is missing, the picker closes. If `getAlbum(selectedPosition)` gives nothing, the handler returns before the progress dialog appears. The file read stays on `Dispatchers.IO` between `showProgress` and `dismissProgress`. An item that `findItem` already knows is neither re-added nor re-cropped. `FileReadCoroutine` now takes a second argument and is driven through `invokeSuspend(Unit)` with its result cast to `Point`. That call form is unclear, and I want to confirm it really yields the image dimensions that `customMediaCollection.addItem` expects, or the cast will fail at runtime.

The crop mapping needs the most care. `allowCrop` maps to `gotoCropImage`. The second flag becomes `hasImageCrop` with `gotoCropMultiImage`, which is no longer a video crop. I should check against `SelectionSpec` that this pairing is what the activity itself uses elsewhere. Both flags are still checked on their own, so with both set, both crops still launch. Tests should cover four things: a missing URI or path, no selected album, a duplicate capture that changes nothing, and each crop flag launching only its own flow.